The sketch keeps the length of the timed round in seconds (10 for 600 frames, 5 for 300) in a field called `cps`. That name reads as "clicks per second", which is what gets computed from it and displayed. Tests and code should use a name that says it is a duration.

In the sketch, the float `cps` is set to 10 or 5 alongside `compteur` (600 or 300) when a mode button is pressed, and reset to 10 on the screen-switch buttons. When `compteur` reaches 0, draw computes `m=vclic/cps` and prints it next to the label "Cps". So the field called `cps` is really the divisor in seconds, while the actual clicks-per-second result is `m`. That inverted naming is confusing. I'm renaming the field to `duree` rather than renaming `m`, because the field holds a time span and `duree` describes it. Values and behaviour stay the same.

The tests read `sketch.cps` directly, so each assertion has to switch to `sketch.duree`. That covers the mode-switching test and the one that checks the reset after the screen-change click. The expected values stay 5 and 10. The test for a press during countdown (599 frames) should still show `duree` unchanged at 10. It's worth searching the rest of the project for any other reference to `cps` as a field.